The local variable that holds the `etbItemLines` container in `StripJobTreeAdapter`'s row-binding code is misspelled as `mutliLineContainer`. It is used many times across the schedule, task and note view modes, so the typo spreads through a large block of code. It makes searching for "multi" miss it, reads like a mistake to anyone reviewing the adapter, and gets copied whenever someone duplicates one of these branches. I want the name spelled correctly everywhere it appears, with no change at all to how rows are inflated, reused, hidden or shown. This is part of a wider naming cleanup.

The binding method looks up the `etbItemLines` LinearLayout once and stores it in a local called `mutliLineContainer`. It hides that container up front, along with the status, line-2 and finance views, and then switches on `viewMode`. Three of the branches fill the container with child rows: one inflates `etb_schedule_list_item` and wires `scheduleClick`, and two inflate `etb_task_list_item` and wire `taskClick` or `noteClick`. Each of these branches follows the same pattern. Children come in pairs, a divider at index 2n and a row at 2n+1. Existing pairs are reused when `childNum * 2 + 1` is below the child count, and otherwise a new divider and row are inflated. After the loop, every child from `childNum * 2` onward is hidden, and the container is shown only when `childNum > 0`.

Nothing here is broken at runtime. The problem is only the name: "mutli" instead of "multi". It shows up in the declaration, the initial `setVisibility(View.GONE)`, and then in every reuse check, `getChildAt`, `inflate` parent argument, `addView`, cleanup loop and final visibility call across all three branches. I am renaming it to `multiLineContainer`.

I am choosing a pure rename over pulling the three near-identical reuse-or-inflate blocks into a shared helper, even though the repetition clearly invites that. A helper would change structure and need its own review of the per-branch differences: the layout resource, the click listener, and whatever each branch does after getting `child`. Here I only want a spelling fix that is obviously behavior-neutral. The sibling cleanups in `etbCall` (renaming `w0`/`w1`/`w2` to `contactId`/`field`/`mimetypeId`) and in `BaseDrawerActivity` (`i22`/`i23` to `syncIntent`/`prefsIntent`) follow the same approach of renaming in place without restructuring.

The main risk is a missed occurrence. Since this is a local variable, a leftover use of the old spelling simply would not compile, so the compiler catches any miss. I also need to make sure I don't introduce a clash with an existing field or local already named `multiLineContainer` in this method or class, which still needs a quick search. There may be other `mutli` spellings elsewhere in the project, such as in layouts or other adapters; those are worth a grep, but I'm leaving them alone unless they refer to this same local. The resource id `etbItemLines` is untouched.

The edge cases in the logic stay exactly as they are. The first divider is still set to GONE when `childNum == 0`. The left margin is still applied only to dividers after the first. Leftover pairs from an earlier bind with more entries are still hidden, and the container stays GONE when no rows were bound. I'm keeping every condition and index expression character-for-character apart from the identifier.

For verification, a compile is the main check, because a rename of a local either compiles cleanly or doesn't. Beyond that, any existing UI or adapter test for these view modes should still pass unchanged. Useful checks are that binding a row with several schedule, task or note entries yields alternating divider/row children with the first divider hidden, and that rebinding with fewer entries hides the surplus pairs. These pin down that the rename didn't accidentally swap a reference to another view.